Activity result handling across the app compares and sets result codes using the bare literals -1 and 0 where the platform means RESULT_OK and RESULT_CANCELED. In CropFaceActivity this covers the picker check, the cropper check and the final setResult. The magic numbers are hard to read and force comments to explain them. The code should express these outcomes by their standard names so intent is clear, with behaviour unchanged.

In CropFaceActivity, onActivityResult checks request code 100 with resultCode == -1 before sending the picked image to the cropper. For request code 203 it only reads the cropped URI when resultCode == -1. The save path ends with setResult(-1, intent) before finish(). An existing comment has to say that -1 is RESULT_OK, which shows the literal hides the meaning. The class extends Activity, so RESULT_OK is already in scope and equals -1. Swapping it in is a pure readability change with identical runtime behaviour, and it needs no new constant or helper.

I'll use the framework constant rather than a local alias. That keeps it consistent with the other activities being converted the same way: the gallery activities, ListMusicActivity and the main cut-out screens, where 0 also becomes RESULT_CANCELED. The request codes 100 and 203 stay as literals for now. The 203 code belongs to the cropper library, and naming it is a separate concern. No test should see a difference. A quick manual check is enough: pick, crop and save still return link_new_face to the caller.